When a user submits the edit-profile screen with an empty nickname, the app does not show the server's refusal reason. The user should see the server's message, "昵称不能为空", so they know why the save failed. They should then be able to fix the name and save successfully.

In the account test, the edit-profile flow opens EditInfoActivity, types "小红" into tv_name, picks the female sex and a birth date, and commits. It then expects the "修改成功" toast and checks that the server stored the nickname. Only the happy path is covered. An empty nickname makes the server refuse the update, and the app probably drops that refusal or shows a generic message rather than the server's own text. I want the app to surface whatever reason the server sends in its error response. Hard-coding a client-side check for an empty name would hide the server's real reason and drift from its rules. The response-handling code in the other files still needs a look.

In the test, I type an empty name before picking sex and birth date, then commit. I wait for the toast "昵称不能为空", the server's own wording. Then I retype "小红" and commit again, and the existing "修改成功" toast and the nickName assertion stay as they are. This pins two things. The server's refusal text reaches the user verbatim. The screen stays usable after a failed commit, so a corrected retry still succeeds.